Null-argument checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime checks the library code expects. Move these call sites to the Kotlin runtime's checks so null failures are reported the same way everywhere.

Today postToActivity calls NullChecks.checkParameterNotNull(activity, message) before handing activity2 and a new PermissionPrompt(host, resId) to MultiCallbackHub.requestStoragePermissions. The other call sites follow the same pattern: ArrayIterator, InflaterSource, ConnectInterceptor, AudioSplitClip and others call NullChecks.checkParameterNotNull, checkNotNull and areEqual. The project already relies on kotlin classes such as kotlin.collections.AbstractList, so kotlin.jvm.internal.Intrinsics is the natural single source for these checks, and using it removes our own copy of the same logic.

In this file the fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments, leaving the permission request untouched. One oddity remains: here the "name" argument is the message string, not a literal parameter name. I keep that as it is. Whether NullChecks can be deleted still needs a look once every caller is moved. A test should confirm that a null activity still throws before the permission request is made.